The shared Cozi UI components are awkward to call. Their parameter names do not say what they mean: `padding`, and `textId` even when the value passed is a plain string. Parity checks go through a free helper, and every animation spells out its duration. Callers like the onboarding welcome screen should read clearly and rely on sensible defaults.

The welcome screen builds a `CoziColumnWithBackground` with a `padding` argument. For each quote index it shows a `CoziAnimation` whose slide direction comes from `isOdd(index)` and whose `duration` is hardcoded to 500L. Each quote's two lines go into `CoziText` through `textId`, even though `quoteLines[0]` and `[1]` are probably strings split out of `stringArrayResource`, not resource ids. I'm changing the component signatures in their own files: `contentPadding` as a name that says it pads the content, `text` for string input, and an `Int.isOdd()` extension in place of the free function. I'm also dropping the explicit duration so the animation uses its default.

Dropping `duration = 500L` only keeps the current timing if `CoziAnimation` defaults to 500ms. I still need to confirm that, or set the default to match. Any other callers of `isOdd`, `padding` or `textId` across the project have to be updated together, or the build breaks. A test should pin down alternating slide directions for even and odd indexes, and that `onMadeQuoteVisible` still fires per index on completion.